Form requests currently depend on single-letter Volley classes and methods (i, j, a) whose meaning is unclear. This makes the upload code hard to read and maintain. Form posts, including the avatar upload, should instead use a readable multipart request type with descriptive method names.

Right now buildFormRequest in FormRequest creates a `j` from the url and the two listeners. It returns it typed as `i<?>`. For each entry in buildRequestParams it calls `request.a(key, "text/plain", value)`. Subclasses such as AvatarUploadRequest override this, call super, and then call a two-argument `a` to attach the portrait file. Nobody can tell from these names what they do. I'm adding a MultiPartRequest in the framework network package. It is a POST that builds a multipart/form-data body and answers with a string. It has addMultipartParam(name, contentType, value) and addFile(name, path).

I'll change FormRequest to return the concrete MultiPartRequest rather than a wildcard base type, because subclasses need addFile on the result. The text-field loop keeps the same "text/plain" content type. AvatarUploadRequest's override has to change in step, both its return type and the addFile call. A test should check that every param becomes a form-data part with its name and value. It should also check that a missing file path is skipped, not failed on.